Two image helpers leak resources. The disk-cache lookup opens a DiskLruCache on the image cache directory every time and never closes it. The file-copy helper leaves its input or output stream open if a read or write throws. Both should always release what they open, including on early return or exception, so repeated calls stop leaking file handles.

The cache lookup calls DiskLruCache.open on the "image_manager_disk_cache" directory and asks it for safeKey. When it gets a value it returns value.getFile(0) at once, and on that path as on every other it drops the cache object without closing it. Each call can leave a journal writer and descriptors open. copyFile opens a FileInputStream, sizes a buffer from available(), reads, and closes. It then writes the buffer through a FileOutputStream. A close() placed after the read or write is skipped whenever that read or write throws, and the outer catch swallows the error quietly. That hides the leak.

For the cache I'll put the get and the early return inside a try, and close the cache in a finally. The close gets its own try/catch so a failure there can't hide the returned File or change what the outer catch sees. The returned File only points to a path, so closing the cache before the caller reads it should be fine, though it probably still needs a check. For copyFile, try-with-resources on each stream is the clean fit. The buffer is declared outside the block so the write can still use it. A test should confirm the file is still returned on a hit, and that a throwing read leaves no descriptor open.